The withdraw flow still chains its Firestore reads and writes through the unclear g2 task types and short calls like g, f and i_2.a, unlike other callbacks that use the standard Play Services Task API. The withdraw callback should use the same readable Task listeners and main-thread executor, so its flow is easy to follow and consistent with the rest of the reward and referral code.

Right now WithdrawCallback handles two cases. In the first it fetches the wallet document through ref1.get(), holds the result as a g_2<DocumentSnapshot>, casts it and calls g(i_2.a, cb) with a WithdrawStepCallback. In the default case it builds a TaskActivity, writes it with ref1.set(...) and chains f(...) with another WithdrawStepCallback. The class already implements com.google.android.gms.tasks.OnSuccessListener, so the g2 types are the odd ones out. Other callbacks, such as BonusRewardListener, ReferralRewardCallback and ProfileSetupCallback, are moving to Task, addOnSuccessListener and TaskExecutors.MAIN_THREAD at the same time, so this file should follow the same pattern.

I'll replace the g2 imports with Task and TaskExecutors. The wallet read becomes a Task<DocumentSnapshot> with addOnSuccessListener(TaskExecutors.MAIN_THREAD, cb). The set call gets a plain addOnSuccessListener. The behaviour has to stay the same, so I'm treating g as a success listener and i_2.a as the main-thread executor, matching the mapping in the sibling files. The comment about the wallet being read again inside the deduction transaction stays accurate. A test should check that each WithdrawStepCallback still fires only on success, and on the main thread for the wallet read.